The sendPin result callback in the equipment list screen is hard to read and maintain. Its fields and helper methods have opaque names built from dollar signs and numbers, such as this$1, val$computer, val$dialog and lambda$onSuccess$0, which say nothing about their purpose. Sibling callbacks in the same screen (renew and Sunshine restart) are getting readable names too, and this one should match them. The goal is clearer naming only. The logs, toasts, threading and spinner dialog handling must stay exactly as they are.

EquipmentListActivity$17$1 implements DeviceServiceInterface.SendPinCallback. It keeps three final references: the enclosing EquipmentListActivity$17, the ComputerDetails, and a SpinnerDialog. Both onSuccess and onFailure post a Runnable to a Handler on the main looper, and that Runnable calls a private helper. For a true result the success helper does nothing. For a false result it logs a warning with the order id and shows a short toast, but it leaves the spinner open. The failure helper logs a severe line with the order id and the error message, dismisses the spinner, and shows the same toast.

The code works. The problem is that the names are unreadable. lambda$onSuccess$0, this$1 and val$dialog hide what they do, and reading this$1.activity takes a moment to work out. The sibling callbacks in this screen are getting the same cleanup: EquipmentListActivity$14$1, $15 and $16 switch to parent or activity, computer and quantity, with showResult and showFailure as helpers. I want this class to use the same vocabulary, so the fields become parent, computer and dialog, and the helpers become showResult and showFailure. The constructor parameters take those same names, which keeps the assignments obvious.

I could go further by collapsing the anonymous Runnables into lambdas, or by merging the near-duplicate callbacks. I'm not doing either. The point is a pure rename that reads easily and can be checked line by line against the siblings. Keeping the Handler(Looper.getMainLooper()) posting as it is avoids any change in threading. The renew and restart callbacks use runOnUiThread, and unifying the two approaches is a separate decision. I also leave the toast text, the durations and the false-result path untouched. In particular, whether the spinner should close on a false result is outside this rename and should be looked at on its own.

There is little risk, but a few things need checking. The constructor is called positionally, most likely from EquipmentListActivity$17, so renaming its parameters affects no caller. The fields are package-private, though, so I need to search the package for any other reads of val$computer, val$dialog or this$1 on this class before renaming. Anything I find has to move to the new names. The access this.parent.activity depends on EquipmentListActivity$17 exposing a field called activity, which it already does today through this$1.activity. I have to confirm that the changes to the other classes do not rename that field.

A test should pin down that behaviour is identical. For a true result: no toast and no dismissal. For a false result: one toast and no dismissal. For onFailure: the dialog is dismissed and one toast is shown, all on the main thread. The log lines should still carry the order id read through computer.orderInfo.getOrderId().